The "me" page helper for UI style 39 no longer lines up with the shared code it depends on. The view extension helpers, the vertical-list bean, the dimension and app-context utilities, and several MyFragment page-opening entry points have been renamed or moved, so this helper breaks the build. I want it brought in line with those APIs, as the UI40 and UI47 helpers are, while keeping the page the same. The same rows should appear in the same order, each tap should open the same page as before, and the invite entry should still hide when the user has opted out.

Right now this helper imports `dpToPx` and `selectByPredictor` from the `base.utils.ext` package, `ListFunItem` from `MyPageVerticalListFunReqBean.Data`, and `DisplayUtils` and `GlobalContext` from the ingkee base module. It uses Java-style accessors on the fun items: `getType_name()` and `setType_name(...)` on the invite entry, and `setClickAction(block)` in `createItem`. Its click handlers call MyFragment through names such as `openCertification`, `openVip`, `openMyLevel`, `openMyAlbum`, `openTaskCenter`, `openGreetingSetting` and `openHelpFeedback`. The other "me" helpers are being moved to a new set of names in the same change: `base.utils.view`, `Data.VerticalFunItem` with `newBuilder()`, `DimensionUtils`, `AppContext.getContext()`, and MyFragment methods like `openIntegral` and `openAlbum`. This helper has to match them, or it stops compiling once those renames land.

Most of the work is mechanical renaming. I move the `dpToPx` and `selectByPredictor` imports to `base.utils.view`. `loadImage` stays in `base.utils.ext`, and I still need to confirm it really remains there. Spacing is computed with `DimensionUtils.dp2px(AppContext.getContext(), SPACE_WIDTH)`, with the same constant as before, so the grid spacing should not change. The navigation calls switch to the names MyFragment now exposes: `openCertList`, `openVipRightsTips`, `openIntegral`, `openAlbum`, `openTaskList`, `openCallSettingPage` and `openHelp`. The arguments stay as they are. I am inferring from the other helpers that these are renames and that each one reaches the same screen. That is probably right, but it is worth a quick look at MyFragment to make sure, for example, that `openIntegral` is the level page the "我的等级" row means.

For the list item type, the bean now names it `VerticalFunItem`. I could rename every use in this file. Importing it under the alias `ListFunItem` keeps the rest of the file untouched and the change small, so I take that option. The accessors become Kotlin property syntax: `item.type_name`, `it.type_name = ...` and `item.clickAction = block`. That compiles as long as the bean exposes those as properties or as Java getter/setter pairs, so I should check how `SingleFunItem` and `VerticalFunItem` declare them now.

Behaviour must stay exactly as it is. `updateInviteEntry` finds the invite row by comparing `FunType.TYPE_INVITE.value` with the item's type name, so the tag set in `.also { ... }` still has to be written the same way, or the row will never be removed when `is_no_show_invite` is set. The VIP row keeps its guard: it opens the VIP page only when `userInfoEntity` and its `data` are non-null, and otherwise calls `requestUserInfo`. The album click still reads `userInfoEntity?.data` when the tap happens. The existing comments about repeated decoration additions describe current behaviour, and I am not changing that here.

Beyond this file, the UI40, UI42 and UI47 helpers move to the same names, and their own edits cover them. Other callers of the old MyFragment methods or the old utility packages will need the same treatment. A project-wide search for the old identifiers is the way to catch any I miss.

For verification, the first bar is that the module compiles with the new APIs. After that, a test or manual check should confirm several things. Each row in the grid and in the vertical list should open the same destination as before. The invite entry should disappear when `is_no_show_invite` is true. Tapping the VIP row with no user info loaded should trigger a refetch instead of navigating. The spacing computed from `SPACE_WIDTH` should be unchanged.